Turning the tablet re-creates the favourites screen, and the list it shows should come back with it. Today a favourite marked beforehand appears on first open, but the re-created screen probably ends up empty. The list should survive rotation.

The favourites screen fills the `favorate_lv` ListView from a background load after it opens. When it is re-created, that work probably stays tied to the old activity. It may deliver its result to the destroyed instance, or the new instance may never start a load. Either way the new ListView's adapter stays empty. I still need to look at how `FavoritesActivity` starts its load and where the result lands. The fix should make the new instance get the list, whether from a load it starts itself or from a result handed to it. A fix that just keeps the old views alive would not do that.

The test marks question 806 as a favourite with `Quiz.setFavor` and opens the screen through an `ActivityController`. It idles until the adapter holds one row, then calls `recreate()` and idles again until the count is one. The count helper reads through `favorites.get()`, which after `recreate()` returns the new activity. So the second wait checks the new screen, not the old one. A slow load must not pass vacuously, so the test waits on the count rather than asserting it once.